After the network is lost and the app's own reconnect finishes, the connection is always handed back to APP_MANAGED, even when the app was not in that mode before the loss. The management mode should be restored only if the user was in control before; otherwise it should stay as it was.

Today, in the kind 0 branch with flag false and a Connected state, ConnectionLossCheck starts the vpnReconnector with "network lost". It waits on connectionStateView until the phase is no longer Connecting, then sets mutableManagedMode to ManagementMode.APP_MANAGED without checking anything. While the reconnect loop runs, the reconnector holds the connection as SYSTEM_MANAGED. After it, the unconditional write turns any starting mode into APP_MANAGED. So a connection that was not app-managed when the network dropped gets taken over by the app once the reconnect ends.

The fix is to read mutableManagedMode before startReconnect is called, because the reconnector probably changes the mode itself once it starts. I then write APP_MANAGED back only if that earlier value was APP_MANAGED. I don't try to save and restore any other value. The reconnector or other code probably owns those transitions, and this reconnect is the app's own, so putting back app control is the only thing it should do. I'll reword the comment to match.

A test should cover both starting modes. One starting from APP_MANAGED should end APP_MANAGED after the phase leaves Connecting. One starting from a different mode should show that this check no longer forces APP_MANAGED.